When the phone or tablet is turned, the running screen should stay the same one and handle the new orientation itself. It should not be torn down and recreated, because recreating it could disturb the live ECM connection and the screen state the driver sees. A startup test should lock this in.

The start-up test already launches the app, waits for the link, and checks that the connection row reads Connected as 1. Nothing checks what happens on a rotation. If the activity does not declare that it handles orientation changes, the framework recreates it. That would probably restart the work the screen started and lose its state. The fix belongs in the manifest's configChanges for MainActivity, plus an onConfigurationChanged in the activity if it needs to react. That is better than saving and restoring state across a recreate, because the ECM link should never be dropped for a turn. I still need to check which other configuration keys, such as screenSize, have to go with orientation.

For the test, I'll copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, and push it through Launcher.controller.configurationChange. Then I'll assert with assertSame that Launcher.controller.get() still returns the same activity instance. That is the exact property the change promises.